The wish list screen for user-created wishes relies on two calls that aren't part of the RxJava and Glide APIs the project otherwise uses: `Schedulers.xx()` and Glide's `.al(...)`. Because of them the screen probably won't build. Its three network requests (load list, like a UGC wish, like a wish) should run off the main thread, and cover images should show the standard placeholder colour while loading.

Right now `getUserCreatedWishList`, `likeUgcWish` and `likeWish` are each subscribed on `Schedulers.xx()`, then observed on `AndroidSchedulers.mainThread()`. The cover binding loads `cover_url` with `.al(R.color.place_holder)` before `.into(ivCover)`. It is unclear what `xx()` and `al` are meant to be. Neither matches a method I'd expect on RxJava's `Schedulers` or on Glide's request builder, so these lines probably don't compile.

For the scheduler I'll use `Schedulers.io()`. These are blocking Retrofit requests, and `io()` is the pool meant for that. `computation()` is sized for CPU work and would be starved by waiting sockets. `newThread()` would spawn an unbounded thread per like tap. For the image, the argument is a colour resource named `place_holder`, so the intent is clearly `.placeholder(...)`. `error(...)` would only show on failure.

The scheduler pattern appears in `SystemWishListFragment`, the diary publish screen, the password, register and bill screens, and the dialogs, and the placeholder pattern in `SystemWishListFragment` and the diary publish screen. I'll fix them all to one convention rather than leave stray call sites. Everything else in this file stays as it is. That includes the `mCurrentPage++` paging and the note that `category` must be a valid index into the label array.

To verify, the module has to build. Then the list should load and paginate, likes should update without blocking the UI, and the placeholder colour should appear before each cover arrives.